The OSM data loader still depends on several types and helpers with unclear names: an opaque config type, an unnamed listener type whose only method is a(), two opaque exception classes, an unnamed retry task, and an in-house hours parser and formatter. Anyone reading the config-update and retry flow cannot tell what is called or what it means. I want the loader to speak in the project's own named config, listener and preference types and in standard exceptions. I also want opening_hours values normalised by the common opening-hours parser library, so our output matches what other OSM tools produce.

Today the loader's constructor takes a j4.j config, a j4.e_2 cache client and an l_2 error listener. The stream-reading loop reaches into configService.g.a to read "last_template_version". It also builds i4.f_2 and i4.c_2 objects for error messages and calls a() on listeners. Retries are queued as j4.b_2. None of these names tell a reader that the config is RemoteConfig, that the listener is an update callback, or that the retry task re-checks the stored template version. Opening hours go through HoursParser and HoursFormatter, which are our own code, when the openinghoursparser library already parses and re-serialises the format.

My plan is to keep every behaviour and only make the types explicit. The config parameter becomes RemoteConfig. The stored template version is read through PreferenceHelper.getPreferences(configService.context), so I no longer walk a chain of opaque fields. Listeners become UpdateListener with onUpdate(), both in notifyListeners and in the featureDisabled branch. The cache client has no meaningful type at this point, so I type it as Object rather than invent an interface for it. For messages I use IllegalStateException where the old code marked a failed state and IOException, with the JSON exception's cause, for the unparsable config update. Each is still only constructed, as before, and the listeners are still notified the same way. Whether those exceptions should be passed anywhere is a separate question, and I leave it alone here.

For the retry I considered a dedicated retry class, but the new ResultRunnable already carries a kind switch. Kind 0 delivers an asset result to the AssetCallback. Kind 1 compares the stored "last_template_version" with the target version. If the stored one is at least as new, it notifies listeners. Otherwise it calls scheduleRetry with one attempt fewer. So scheduleRetry passes the loader, the remaining attempt count, kind 1 and currentVersionNumber, which boxes to a Long and fits the Serializable slot. Sharing one class keeps the runnable count down, and the kind constant has to be right, because kind 0 casts connection to AssetCallback.

For opening hours I parse with new OpeningHoursParser(is).rules(false) and turn the rules back into text with Util.rulesToOpeningHoursString. I take the false argument to be the lenient mode, and that should be checked against the library. The surrounding try/catch stays as it is, so a value the parser rejects is still logged through ErrorLogger and stored as an empty string, which clears any earlier opening_hours value. Some inputs the old parser accepted may now normalise differently, and that needs a look against sample data.

The edge cases are in the retry path. With zero attempts left, scheduleRetry notifies listeners and schedules nothing. Otherwise the delay comes from nextInt(4) on the Random held in cache, so 0 to 3 whole seconds, run on the executor held in tagValues. Those field names, and tagKeys holding the listener, are unclear and probably deserve a rename later. The callers that construct the loader must now pass RemoteConfig and UpdateListener, so every construction site and every listener implementation needs updating, and the build needs the openinghoursparser dependency.

Tests should pin down a few things. Zero attempts must notify every listener and schedule nothing. A positive count must schedule one task with a delay between 0 and 3 seconds. When it runs, that task must notify listeners if the stored version is at or above the target, and otherwise retry with the count lowered by one. A featureDisabled message must call onUpdate and stop reading, while malformed JSON notifies listeners and reading carries on. A valid opening_hours string must round-trip, and an invalid one must end up as the empty string.